RecommendColumnAdapterTest fakes a signed-in member by writing a hand-made JSON blob into the login cache. Its fields and shape can drift from what a real login produces. The test should get its logged-in state the way the other tests now do, through a real sign-in against the test server.

In setUp, RecommendColumnAdapterTest starts the TestServer and then puts a literal member JSON under "login_siteID_" + ReaderApplication.siteId through CacheManager. That string has a uid and a nickname and nothing else. It also differs from what the other tests write: some use userid, some add username, and some set ReaderApplication.isLogin by hand. So each test's idea of a member is its own fiction. Code under test that reads a field no test happens to write, or that checks a login flag no test sets, can quietly see an incomplete member.

I'll replace the cache write with MemberTestBase.logIn("13800000001", "123456"). That is the same account most of the related tests use. With this, the member data comes from the stub server rather than being typed in, probably as member 1001, going by the IDs the other tests expect. The CacheManager import goes away and MemberTestBase comes in. The tests should go on passing with the logged-in member the server returns.